The room metadata model in app.room.model is currently referred to as RoomRecord. Everywhere else it is spoken of as room meta: RoomMetaSource, RoomMetaRepository, observeRoomMeta, getRoomMeta, onChangeRoomMeta. The class should be called RoomMeta, and every user should refer to it by that name, including the room schedules binding. The goal is for the type's name to match the sources and repositories that produce it, so that readers don't have to work out that a "record" and "room meta" are the same thing. Behaviour should not change.

The RoomSchedulesBinding imports RoomRecord and uses it only in generic type arguments. It casts the observed object to ObservableField<RealmResults<RoomRecord>> before calling onChangeRooms. It declares the local rooms list and the field it reads from getRoomSchedules() with that type. The onChangeRooms signature uses it too. Nothing in the binding touches fields of the record itself. So the binding needs only the import and those four type mentions switched to RoomMeta. The dirty-flag logic stays exactly as it is: the 0xF, 0xD and 0x1 masks and the flag set in onChangeRooms.

Because the rename is of the type itself, every producer and consumer has to move in the same step, or the generics stop lining up. That covers RoomSchedulesViewModel.roomSchedules, both RoomMetaSource interfaces, RoomMetaSourceImpl, RoomMetaProvider, PortRoomSchedulesView.setRooms and RoomScheduleListComponent.submitRooms. It also covers RoomFinishedViewModel, RoomDetailBinding2 and ForYouBinding's recommended rooms list. I still need to check that the repository, any Realm schema or migration that names the class, and the model file itself change with it. Realm probably keys its table on the class name, and I haven't confirmed how that is handled.

I prefer a plain rename to a typealias or a wrapper type. A typealias would leave two names for one thing, and the goal is a single consistent name. Since the binding only casts and forwards the value, the main risk is an unchecked cast silently left on the old type. A build plus a test that sets room schedules on the view model and sees them reach setRooms should pin the wiring down. That test should also show that an empty list, and not a null one, still shows the empty message.